The share-download receiver acts on every download-complete broadcast, even when it belongs to a different download or a download that failed. So the app can try to share the wrong file, or one that never finished. It should only react once the file it was created for has finished downloading successfully.

Right now `DownloadShareReceiver` reads `EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1, and goes straight into building the share map from `fileUrl`. It never checks that the id belongs to the download this receiver was created for, or that the download succeeded. Download-complete broadcasts fire for every download and for failures too, so the receiver can react to events that aren't its own. The receiver only holds `fileUrl`, not the enqueued id, so matching on the id itself would mean changing the constructor and its callers. Instead I'll ask `DownloadManager` for that id and compare the row's `COLUMN_URI` with `fileUrl`. That check is local to this file.

The guard returns early unless the row exists, `COLUMN_STATUS` is `STATUS_SUCCESSFUL` and the URI matches. A -1 id gives no row, and a null cursor falls through to false. `use` closes the cursor. The query sits inside the existing try, so a missing column ends up in `LogUtils.error`. Tests should cover a foreign id, a failed download, an unknown id, and the success path still sharing.